The server-jobs test checks that the ad list ends in an error state with no items when the server fails. It can hang or fail without need: if the refresh error arrives before the test starts watching, the test never sees it and waits forever. The test should see the current load state no matter when it begins watching, so that it gives the same result on every run.

Right now the test registers a load-state listener on the AdAdapter after the activity is set up and the list fragment is open. A listener only hears about changes that come after it is added. If the paging refresh has already failed by then, there is no further change to report, and waitFor keeps polling a reference that stays null. This is a race between the fetch failing and the listener being attached. Moving the registration earlier would not fix it, because the adapter only exists once the fragment is open.

The fix is to read the adapter's loadStateFlow instead. It starts by emitting the current states, so an error that came earlier is still seen. From Java I launch a coroutine in GlobalScope on the unconfined dispatcher. That way collection starts right away on the calling thread and stores the refresh state in the same AtomicReference. Once the wait is over I cancel the Job, so the collector does not outlive the test. The new imports cover CoroutineStart, Dispatchers, GlobalScope and Job. The test still asserts that the item count is zero after the error.